The binding classes for our view layouts, SingleMenuItemBinding among them, do not compile. They declare that they implement ViewBinding but never import it or ViewBindings. They reference R without importing the app's R class. They also lack the getRoot() accessor the interface requires. They need to build and hand callers their root view.

SingleMenuItemBinding declares "implements ViewBinding" and finds child views by id, then throws a NullPointerException naming the missing id. The file never imports androidx.viewbinding.ViewBinding or ViewBindings. It also never imports com.belmelio.grow.app.R, and it has no getRoot(), so the interface contract is unmet. It already stores a rootView field, so the accessor only has to return it as a ConstraintLayout. A covariant return type keeps callers from casting. I could drop the interface and expose the field instead, but sibling bindings like OpenChannelFileMessageBinding and EmojiReactionCountBinding need the same fix. Keeping the interface means they can all be used uniformly.

The same repair applies across those siblings. Some, like EmojiReactionCountBinding and MyFileMessageViewBinding, must first gain a rootView field set in the constructor. Others, like ItemQuotedMessageBinding, still use LayoutResources/IdRes names that must move to R.layout/R.id. A test should bind a single menu item view and check that getRoot() returns the same view that was bound.